The day route (day/{dayId}) should show the app's current day screen rather than the older one. On that screen the action that begins a session is labelled "Start" instead of "Start workout", and there is no "Back" text. Tapping it must still start a session of that day and open it on the workout screen with its planned sets.

Today DestinationContent case 2 renders app.plan.DayScreensKt.DayScreen. It passes NavCallbacks 2 for back, RouteNavigator 3 for opening workout/{id}, and RouteNavigator 5 for a linked exercise. I am pointing that case at app.ui.compose.HealthUiUtils.DayScreen with the same arguments, so back, start and exercise-link navigation stay wired exactly as before. The other screen's content differs. Its start action reads "Start", not "Start workout", and it probably shows back as an icon with no "Back" text. Any tests and docs that rely on the old wording have to follow.

In WorkoutScreenTest the day assertion now waits for "Back Squat" and expects "Day 1", "Start" and "Back Squat". It no longer expects "Back". The click targets "Start", and the class comment names the button "Start". The rest of the test should stay as it is and keep pinning the behaviour that matters. After the click, workout/{sessionId} opens with "Day 1", "Back Squat", "Set 1", "kg" and "Reps". getLatestActiveSession returns the new session, and typed reps save to the set. I still need to check that clicking "Start" matches only that button and not some longer label that contains the word.